The Game and Articles screens hold their property initializers and variable defaults in static methods named lambda2, lambda3 and so on. The names say nothing about what each method sets up, and the numbers do not follow the selectors that call them: in Game, selector 18 runs lambda5 (the score default) and selector 19 runs lambda4 (the timeLeft default). A comment currently has to spell this out. Tracing a selector to the component or variable it initializes means reading every body. Each method should have a name that states what it initializes, with behaviour left as it is.

Right now Game holds a run of static methods from lambda2 to lambda28. Each one returns a default value, such as null, INT_30, INT_0 or Boolean.FALSE, or sets properties on a single component through runtime.setAndCoerceProperty$Ex. Game$frame dispatches them from a switch on method.selector. Selectors 15 to 20 cover the null thunk, the form setup, and the three variables. Selectors from 23 up come in pairs, one per component, with event handlers such as Button1$Click at 40 between some pairs, and the two methods in each pair have identical bodies. The ModuleMethod fields built in the constructor, such as label2ThunkNonRepl at selector 48, are what the frame calls. Articles and Articles$frame use the same layout, with the Button34$Click handler mixed into the selector sequence.

The real problem is that the numeric suffix hides intent, and it is not even a reliable index. The constructor comment has to warn that the frame runs lambda5 for selector 18 and lambda4 for 19, because the numbering and the selector order have split apart. A comment like that is a patch over a bad name, and it goes stale as soon as anything is reordered. If I give each method a name that says what it initializes, the comment becomes unnecessary and I can drop that sentence. The constructor's note that every ModuleMethod is bound to the frame whose $main is this form still holds, so it stays.

For naming I use the component or variable plus Init, and InitNonRepl for the second member of each pair. That follows the existing field naming such as label2ThunkNonRepl, so a reader can match a field, a selector case and a method. The variable defaults become timeLeftInit, scoreInit and playingInit, with the doc comments on them kept. The form property setup becomes formInit and the null thunk becomes nullValue. I considered merging each identical pair into one method, since the bodies match exactly. That would change which Java method each selector reaches, and it mixes a behavioural question into a naming cleanup, so I keep both members of every pair. I also rejected a mapping table in a comment, because that is the same fragility the current comment shows.

Selectors are the real contract here, so the numbers in the switch stay exactly as they are; only the called method names change. The swap is the edge case to be careful with: case 18 must call scoreInit and case 19 must call timeLeftInit, not the reverse. In Articles, the Button34$Click entry at selector 18 sits between formInit and tableArrangement1Init and must stay where it is. The $define case and its Values.empty result are not part of the rename.

Because these static methods are package-private and called by name from the frame classes, Game$frame and Articles$frame have to change in step with this file. The Articles$frame javadoc also mentions "lambdaN" selectors, so that wording needs updating to talk about static thunks. Other screens probably share the same pattern and would benefit from the same treatment, but I still need to check them, and to search for anything that refers to these methods by name, reflective lookups included.

A test should dispatch through the frame's apply0 for each selector and confirm the result is unchanged. Selector 18 should give INT_0 and selector 19 should give INT_30. Selector 20 should give Boolean.FALSE and selector 15 should give null. Each component selector should set the same properties as before. That would catch a swapped case, which is the most likely mistake in a rename this mechanical.